When a table of contents is told to redraw, whoever feeds it (such as the course outline) has no chance to recount its visible items first. The redraw can then show a stale count, for example after sections expand or collapse. The feeding code needs to refresh its counts before every redraw.

Today notifyChanges on TableOfContentsComposite returns early when there is no root view. Otherwise it posts a data-set-changed notification to the RecyclerView. The composite keeps no visible-item count of its own. The driver that feeds it, the new TableOfContentsDriver for course content, holds its visible items as a transient list. Nothing tells that driver when the composite is about to redraw. Any caller that reaches notifyChanges directly therefore leaves the driver's list stale, and the adapter then binds against old data.

I'll add a nullable MNAction handler on the composite, next to headerVisibilityHandler. It runs as the very first step of notifyChanges, before the hasRootView check. That way the driver recounts even when no view is attached yet, so the count is right once the view appears. A null handler leaves the current behaviour as it is. The driver still has to assign the handler, probably when it sets up the composite. A test should check that the handler runs on every notifyChanges call, including before a root view exists, and that it runs before the post.